When several shadow datasets are created on collections of the same bucket and the link is connected, only the first dataset's collection is actually read. The others, such as a second dataset on another collection of the same scope, stay empty. Connecting a link should ingest every dataset's collection over one bucket connection, with each dataset fed from its own collection.

Today ConnectLinkStatement builds one BucketOperatorDescriptor from the first shadow job and reuses that job's adapter factory. That connector is configured only with the first job's scope names, collection names and collection uids, so no other job's collection is ever streamed. Its progress connectors also don't say which stream they belong to. I want a single connector that opens one stream per shadow job, with stream i + 1 reading job i's collection. The simplest way is a static helper on CouchbaseConnectorFactory. It starts from a copy of the first configuration, and for FIELD_SCOPE_NAMES, FIELD_COLLECTION_NAMES and FIELD_COLLECTION_UIDS it joins each configuration's value with LIST_SEPARATOR, in job order. A field is only joined when the first configuration has it, so a bucket-level dataset with no collection fields stays untouched.

The helper assumes the other bucket-level settings match across jobs. I should probably check that. When there is just one job, the caller should keep the original factory. Each ProgressConnectorDescriptor also needs the stream id, which other code has to route. A test should put two datasets on two collections of one bucket and check that each one gets only its own documents.